The sections tests need to cover more of what users see, and they are not reliable yet. On the home page, the tests should check that the "new activities" list shows every activity and that its "more" link opens the full activity list. Signed out, the avatar placeholder must stand out from the header behind it, so people can see it and tap it to log in. In the filtered list, pulling to refresh must keep the chosen filter and sort order. Assertions must also stop racing late network replies, so the tests pass the same way every time.

Right now the home-page test in this class only checks the meetings list against the stub server, then moves on to the second page and the header buttons. The "new activities" strip on the same fragment and its "more" link are never checked. The signed-out avatar is simply clicked. Nothing checks that it can be seen, and a placeholder drawn in the same colour as the header would pass unnoticed. The filter test sets a sort, saves, waits for two rows and checks their order. It never refreshes, so a pull that quietly reloads the unfiltered list would go unseen.

The flakiness has a single cause. Helpers like waitRows, and the inline Screens.waitFor calls, return as soon as their condition holds. Other requests started by the same screen can still be in flight at that point, such as the user lookup, the update check, or a second page of rows. Their replies then land in the middle of later assertions or clicks and change the toast, the adapter or the dialog being checked. I want a step on Screens, which I'll call quiet, that waits until outstanding background work and the main looper have drained. I call it right after these waits. Putting it inside waitRows covers every list wait here at once. I also add it after the user-name wait, after the update-prompt wait, and in the filter test, after the pull and before the last check. Sprinkling more settle(n) calls is the obvious alternative, but a fixed delay is just a guess at timing. Waiting for idleness ties the test to the real end of the work. The same step should go into the other suites' toast, text and row helpers as well.

For the home page, the count of the new-activity list's adapter must equal the number of "activities" records in the store. Clicking new_activity_more must start AllActivityListActivity, which I check with startedScreen, the same way the login redirect is checked. I run these before the second-page wait, while fragment 0 is certainly attached.

For the avatar, I compare two colours. The first comes from the user_img parent's background, read as a ColorDrawable. The second is the default colour of the image's drawable, read as a GradientDrawable. They must differ. This fixes the drawable types the layout and code use. If either one is later swapped for a bitmap or another drawable type, the casts will fail loudly, and I accept that, because the visible contrast is what matters. I keep the existing click afterward. It must still give the "请先登录" toast and open LoginActivity.

For the filter, after the two rows appear I check the titles, pull to refresh, let everything go quiet, and check the same two titles in the same order again. The second check only means something if the refresh has actually finished. That is the reason quiet comes before it and not just waitRows. The row count might already be right before the reload arrives.

The app-side fixes for the activity list, the avatar placeholder and refresh keeping the filter are separate work. These tests should fail until those fixes are in. The Screens helper itself also has to exist, and how it decides "idle" for the app's HTTP client still needs a look.